Data loaders can now decline to build a seasons request, and `loadSeasons()` may return null. The generic motorsport controller's `getSeasons` still hands that result straight to the executor and force-casts the response. When a data source has no seasons request, it should return null instead of failing.

Right now `getSeasons` in `MotorsportControllerMultiDataSource` calls `getDataLoader(dataSource, specificSport).loadSeasons()`, passes the result to `environment.executor.submit(...)`, blocks on `get()`, and casts to a non-null `MotorsportSeasonsResponse`. With `loadSeasons()` now nullable, that chain either fails to compile or breaks at runtime. The method already returns `List<S>?` and already returns null when the cast to `List<S>` fails. So "no request" fits naturally as one more null case, and callers that handle null need no change. The cycling controller is getting the same treatment: it returns null early when no request comes back.

I'll keep the single expression here. I use `?.let` so that submit only happens for a non-null request, cast to `MotorsportSeasonsResponse?`, and then safe-call `.seasons`. I'll also update the KDoc to mention the new null case. A test should check that a loader returning no request gives null and never touches the executor, and that a normal request still returns its seasons.